The FAQ download tests are harder to maintain than they need to be. Two of them repeat the same steps to open the FAQ screen, wait for both documents to appear and lay out the list. The first test also acts out the system download service by hand: it reads the request, fetches the file, writes it and announces completion. Other download tests handle that step in a shared way. I want the FAQ tests to share one setup and one way of completing a download. The English test should also check that the served PDF ends up at the path the list item records.

Right now `faqDocumentIsListedDownloadedAndOpened` and `eachFaqDownloadLandsOnItsOwnItemAndAFailedOneStartsAgain` both open `FaqFragment`, wait until the adapter holds 2 items, then measure the `shimmerRecyclerView` at 1080 by 1920 and lay it out. Without that layout, `findViewHolderForAdapterPosition` would probably return nothing. The first test then acts as the download service itself. It queries `DownloadManager`, reads `COLUMN_URI` and downloads it through `URL`, writes the bytes to the path in `COLUMN_LOCAL_URI`, and sends `ACTION_DOWNLOAD_COMPLETE` carrying the id from `download("faq-english.pdf")`. That is a lot of plumbing inside one test. It also checks only the bytes it fetched itself, never what the app has stored.

I'll move the open, wait and layout steps into a private function that returns the fragment, and call it from both tests. Each test still takes `list` from the binding, because both need to reach view holders. For the download, I'll hand the id from `download("faq-english.pdf")` to the existing `finish` helper instead of repeating the service steps inline. I need to confirm that `finish` writes the served file to the request's destination and broadcasts completion the same way the inline code does. Otherwise the "Download Completed" snackbar wait will hang.

The comparison should read from `adapter.currentList[0].localFilePath`, not from a URL fetch. That makes the assertion cover what the app actually stored on the item, which is the more useful thing to pin down. It also relies on `localFilePath` already being set on the item by the time `finish` returns. I should check that before trusting the assertion. The `manager` lookup stays, moved after the byte check, because the rest of the test probably still uses it. `URL`, `Uri` and `Intent` may no longer be used anywhere in the file, so their imports need a look.

The test should still show that the first row is labelled "English". It should show that the bytes at the item's recorded path match the `faq-english.pdf` stub, and that the completion snackbar appears and its action works. The second test should behave exactly as before apart from the shared setup.